The event editors and property panels reach the element they edit through a base-class field with an odd prefixed name. The widget factory calls they use (title, label, button, check button) are named for the role the widget plays, not for what it builds. The names read inconsistently and make it hard to see which helpers produce the same kind of view. I want the shared field and the factory helpers given clear, descriptive names, used the same way by every editor, including the shape-tag selector, with no change to layout or to how element data is read and saved.

The shape-tag selector is an EventElementView that edits the element held in the inherited iElement field. It treats iLongData as a small record. Index 0 is the count of tags in the first group, index 1 is the count in the second group, and index 2 is the slot. iStringData holds the first group's strings and then the second group's, with the second group starting at offset iLongData[0]. resetObjectSelection allocates a long[5], zeroes both counts and stores the slot. The view builds two columns of check buttons with labels. Each column first lists the sprite's shape tags, then any stored tags the sprite no longer defines, and those are shown preselected. Saving rewrites the counts, the slot and the string array together.

None of that behaviour is the problem. The problem is naming. The base-class field carries an "i" prefix that, for this field, only adds noise. The factory helpers are named createTitle, createTitleLabel, createLabel, createButton and createCheckButton, which describe where a widget goes rather than what it is. createTitle and createTitleLabel are called in the same way, with a context and a string, so they probably build the same trimmed text view under two names. createLabel and createButton both take four padding arguments, which suggests a styled variant of each. I want names that say this: a trimmed text view, a trimmed styled text view, a styled button and a checkbox button.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and the old ones would keep showing up in new code. The rename is mechanical and the compiler will flag every missed call site, so a clean sweep costs little. I also keep the scope narrow. The element's own fields (iLongData, iStringData, iEventValueData) keep their prefixes. Only the base-class field that holds the element is renamed, because renaming the data fields would ripple into the native bridge and the save format. That still needs a look before anyone attempts it.

The edge cases are all about not altering behaviour while touching many lines. The offset reads and writes, such as element.iStringData[(int)element.iLongData[0] + j], must keep the int cast and the offset exactly. The save path must still size iStringData as iLongData[0] + iLongData[1]. The loops that find unique tags must still compare case-insensitively against XSpriteGetShapeTag. The label calls keep the same padding arguments and the same rotateRight8(Dimens.gapSmallAlias3) gap. In this file only the method name changes at each call site.

Every subclass of EventElementView that touches the field has to move with it. That includes CheckedValueEditor and ToggleChoiceEditor, and probably several more. Every caller of the renamed factory helpers has to move too, such as GameObjectPropertyPanel's title, labels and name and visibility buttons. WidgetFactory itself, and the declaration of the field in the base class, need the matching renames. A project-wide search for the old names should come back empty afterwards.

For tests, compiling cleanly is the first gate. Beyond that, I want a round-trip test on the shape-tag selector. It should check that resetObjectSelection yields a five-entry iLongData with zero counts and the slot at index 2. It should check that saving with some tags ticked in each column produces matching counts and a string array whose second group starts at the first group's count. It should check that reopening preselects exactly those tags, including stored tags the sprite no longer defines. A similar check on the toggle and checked-value editors' defaults (1 for the toggle, and a second value of 1.0 for the checked editor) would confirm that the field rename did not disturb initialisation.